In our Robolectric tests, a test that fails right after a tap can leave later taps in the same sandbox ignored. The remaining tests then fail for no reason of their own. Each test should start with clicks working, as a fresh app process would, so failures stay isolated to the test that caused them.

Today this lifecycle plugin only gives the device an ANDROID_ID in onSetupApplicationState, because Robolectric's settings start empty at each test. Nothing resets state that outlives a test inside the same sandbox. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts the re-enable to the main looper. If a test ends before the looper runs that runnable, which is what happens when it fails, the flag stays off and every later click in the sandbox is swallowed. The fix is to set that field back to true before each test, the way a new process would find it. I reach it by reflection because the field is not public.

The sandbox's first test needs care: Looper.getMainLooper() is null there, and no tap can have happened yet, so I return early. That check probably also avoids loading ButterKnife's class too soon. Any reflective failure, such as a renamed field after a ButterKnife upgrade, is rethrown as IllegalStateException so it stays visible. A regression test would make one test fail right after a tap, then check that a later test's tap still reaches its handler.